The offer manager is out of step with the billing code. It still goes through a separate product-query helper and imports product and billing classes from packages the rest of the app is leaving. The billing manager now provides the same in-app and subscription query callbacks, so two query paths exist side by side.

The screens also have no single place to ask about offer state. They need to know which offer is stored, whether the store lists it, and whether it can still be bought. They also need a way to clear earlier offers when a new one arrives, and a way to open the active offer from its notification.

Today `showPurchaseDialog` gets a `ProductQueryManager` and registers either an `InAppQueryListener` or a `SubscriptionQueryListener` on it, depending on whether `productIds[1]` is a listed package. The billing manager in `com.norvotix.utils` offers the same setters and listener interfaces. I am moving the dialog onto `BillingManager.getInstance(authActivity)` and dropping the helper import. I am also changing the `BillingManager` and `ProductDetails` imports to `com.norvotix.utils` and `billing`, which is where the other billing code now looks for them. The billing manager's listeners now declare typed `onLoaded` parameters: `ArrayList<Plan>` for in-app and `ArrayList<ProductDetails>` for subscriptions. I still need to check that the anonymous listeners in this dialog override `onLoaded` with matching signatures.

The bigger gap is offer state. Callers need yes/no answers, and each answer is built from stored offer values, the deep-link offer and the store's product list. I am putting those answers here rather than in each screen, because this class already holds the context and, probably, the helpers they rely on: `getOfferType`, `getOfferCode`, `getProductId`, `getLifetimeProductId` and `isSubscriptionOffer`. I need to confirm those helpers exist with those names.

The stored values live in preferences under fixed offer keys. `resetOffers` zeroes each key through `AppPreferences.setOfferValue` and also clears the deep-link offer, so only the next activated offer stands. The "active" checks stay cheap and, apart from the special offer, depend only on preferences:
- Discount is active when either `offer_one` or `offer` is positive.
- Lifetime discount is active when either `offer_lifetime_one` or `offer_lifetime` is positive.
- Six months, trial and family each read their own key.
- The special offer needs the hot-offer flag and subscription eligibility for the billing manager's special offer.

The deep-link offers are split by product and SKU. A lifetime product makes it the lifetime product offer. Otherwise the SKU decides: if its lowercase form contains "trial" it is the trial offer, and if not it is the plain product offer. A missing product id or SKU is read as an empty string, so these checks never see null.

Two further layers sit on top. "Visible" means the store lists the product. "Purchasable" additionally requires `AppPreferences.isPurchaseAvailable`. For the offer-code and product-offer checks, visibility goes through `AppPreferences.isOfferEligible` on the product that `getOfferProduct` returns. `openOffer` only acts when an offer type is set and the context is a `MainActivity`, and then calls `showStoreOffer`. Any other context simply does nothing.

One edge case worries me. The lifetime visibility checks call `findProduct(...).getBillingProduct().isAvailable()` without a null guard. I need to confirm that `findProduct` and `getBillingProduct` never return null for unknown ids, or these checks could throw before the product list loads. `isOfferCodeVisible` does guard against a null code, and it relies on `isOfferEligible` accepting a null product.

Tests should pin down the following:
- `resetOffers` leaves every offer key at 0 and the deep-link product and SKU empty.
- A deep-link SKU such as "Trial_X" on a subscription counts only as the trial offer.
- A lifetime deep-link product counts only as the lifetime offer.
- Discount and lifetime-discount are active when either of their two keys is set.
- "Purchasable" is never true when "visible" is false.
- `openOffer` does nothing when the offer type is 0.